The current-deposit product's detail answer from the server now carries URLs for the purchase page, the security-guarantee page and the detail-introduction page. The app's product model drops them, so the screen cannot open those pages. When no purchase URL is sent, buying should stay inside the app.

CurrentRate today ends its fields with tag and has no place for the three page URLs, so fastjson ignores those keys when it binds the answer. fastjson maps keys to bean properties by name, so adding buyUrl, securityUrl and detailUrl as plain String fields with getters and setters is enough to bind them. An empty or missing buyUrl has to mean "buy inside the app", and the field comment should say so. I also want a single way to turn the detail answer's "data" into a CurrentRate. Callers probably hold an org.json.JSONObject there, so parseObj takes that type and round-trips it through toString into fastjson. Bank, BuyProduct and the pay-order classes are getting the same kind of helper. CurrentRateInto takes a fastjson object and returns null for null input. This one has no null check, so callers have to handle a missing data object themselves.

The class declares no serialVersionUID, so its computed version changes with the new fields. Any place that stores or passes serialized CurrentRate objects still needs a look. A test should parse a data object holding the three keys and check each getter. It should also check that a data object without them leaves the fields null and still fills the existing fields such as tag.